In the use case classes, the repository fields and constructor parameters often carry names that don't match their types. A CommonRepository is held in a field called mMainRepository or mUserRepository, and a MainRepository in one called mCommonRepository. This misleads anyone reading which repository a use case actually hits. The names should match the types.

GetHomeChoseStyleUseCase takes a CommonRepository but stores it in mMainRepository. buildUseCaseObservable returns getHomeChoseStyle() from that field and never reads the HomeMainRequestValue it is given. The class comment already has to warn that, despite the field name, the data comes from CommonRepository. That warning is the symptom. The other use cases have the same mismatch, and in some classes it runs the opposite way, with a MainRepository field called mCommonRepository. I considered changing the declared types so the existing names would fit. That would change which repository supplies the data, so I am renaming the field and the constructor parameter to mCommonRepository instead and keeping CommonRepository.

This is a pure rename. Behaviour stays identical, and the request value is still ignored. Probably nothing outside the class touches the field, since it is package-private, but I still need to check the package for direct access. Once renamed, the comment's "despite the field name" wording becomes stale and should be revised. A test only needs to pin down that the observable still comes from getHomeChoseStyle() on the injected CommonRepository.